The generated event binders no longer compile, because `EventApi.getPluginBus` now needs a type argument that Kotlin cannot work out at these call sites. This affects `BusEventBridge$$EventBinder` and many other binders: gift panel, gift rule, receive-gift effect, top tips, day rank, auto-renewal and others. Every lookup of the "Live" plugin bus in these binders must build again without changing what happens at runtime. When the "Live" bus is an RxBus, each event type is subscribed once to the plugin consumer. When the bus is missing or is some other kind of bus, the type is skipped silently, as it is today.

In its bind path, `BusEventBridge$$EventBinder` runs a separate block for each event type. That covers the gift config get and update events, the AR gift lock and upgrade notifications, free and paid gift config updates, the flower info, send-result and remained events, the user packet prop change notify, and `GiftPanel_OnGiftItemClick_EventArgs`. Each block calls `EventApi.getPluginBus("Live")`. It checks the result is non-null and `is RxBus`, casts it to `RxBus`, registers the event class with `true`, subscribes `mPluginConsumer`, and stores the disposable in `mSniperDisposableList`. If the bus is absent or not an RxBus, that type is skipped with no log.

These call sites stopped compiling. `getPluginBus` probably now declares a type parameter for its return. Every use here sits where nothing drives inference: a comparison against null, an `is` check, or the receiver of an `as` cast. The compiler therefore has no expected type to pick T from and needs it written out. The same pattern appears in every binder that reaches the "Live" bus, including `GiftPanelViewImplEventBinder`, `GiftRuleViewImplEventBinder`, `ReceiveGiftEffectControllerEventBinder`, `GiftTopTipsViewImplEventBinder`, `DayRankComponentEventBinder` and `AutoRenewalPopComponentEventBinder`. All of them need the same edit. A project-wide search for `getPluginBus(` without a type argument should find any I would otherwise miss.

The type argument to supply is the question. `RxBus` looks tempting because the code casts to it anyway. But if the function casts its result to T, asking for `RxBus` might make the lookup itself throw on a bus of another type, or make the `is RxBus` check meaningless. Either way the existing "skip if not an RxBus" branch could stop doing its job. I still need to check how the function treats T before relying on either outcome. Passing `Any` asks for nothing more specific than what the call returned before. The null check, the `is RxBus` check and the explicit `as RxBus` cast stay the real gates, so behaviour is the same as now. Adding an overload without a type parameter inside `EventApi` would also fix the build. I'd rather not grow that API just to suit call sites like these, and an explicit argument at each site makes the intent plain.

I am deliberately not restructuring the blocks, so each block still looks the bus up several times. Caching the bus in a local once per bind would be tidier. That is a separate change, though, and it would differ across every binder file. Keeping this edit mechanical makes it easy to review and lowers the risk of changing registration behaviour by accident. That risk matters here: as the comment in this binder says, registering a type twice would make every event reach the consumer twice.

The edge cases stay the same as today and have to keep behaving that way. If there is no "Live" bus, nothing is subscribed. If the bus exists but is not an RxBus, nothing is subscribed and there is no crash. If it is an RxBus, there is exactly one subscription per event type, and each one is added to `mSniperDisposableList` so unbind can dispose of it. The `invoke` guard and the rest of the bind and unbind logic stay as they are.

A test should first confirm that all the binder files compile. Then, with an RxBus registered under "Live", binding `BusEventBridge` should add one disposable per event type listed above. Posting one of those events, such as a gift item click, should reach `pluginEventConsume` exactly once. With no "Live" bus, or with a bus that is not an RxBus, bind should finish without an exception and add no disposables.